The web view's JavaScript dialogs misbehave in two ways. When a confirm() dialog is dismissed with Back or a tap outside, the page never gets an answer. A prompt() dialog shows neither the page's message nor a text field, and its OK button returns nothing. Pages that ask for confirmation or text input stall or get no value. Dismissing a confirm should count as Cancel. A prompt should show its message and an editable field pre-filled with the default value, and OK should hand that text back to the page.

In onJsConfirm, the OK button confirms through JsDialogClickListener with kind 0 and Cancel cancels with kind 1. No cancel listener is set, though, so dismissing the dialog with Back or an outside tap never resolves the JsResult and the page's confirm() is left hanging. I'll add an on-cancel listener that calls result.cancel(), which mirrors what the prompt already does with JsPromptCancelListener.

onJsPrompt sets an empty title, a positive button wired to NoOpClickListener.NO_OP, and a cancel button and cancel listener. The message, the field and the returned value are all missing. I'll set the message and add a plain EditText seeded with defaultValue as the dialog's view. OK then calls result.confirm with the field's text. A lambda is simpler here than another listener class, because it needs to capture the input view. The existing cancel button and cancel listener stay as they are. The prompt's inflater appears unused, and I'll leave it alone.

Tests should pin three things. Cancelling the confirm dialog should leave its result cancelled. The prompt dialog's android.R.id.message should read the page's message. Pressing OK with the default value untouched should give a stringResult equal to that default.